In the travel list, a row whose item has no image URL keeps showing the picture from whatever item last used that recycled row view. Such rows should show no image at all, so that users never see a picture belonging to a different travel entry.

In TuTwoTravelListAdapter.bindView, the holder's mImageView is only touched when info.getImageUrl() is non-empty per TextUtil.isEmpty. Rows are reused through the ViewHolder kept in the view's tag. So when a recycled view is bound to an item without a URL, setImageURI is skipped and the previous item's image stays visible. The comment even states that an empty URL leaves the view untouched. The fix is an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. This keeps Uri.parse guarded from empty input instead of parsing an empty string.

The same pattern exists in SearchResultAdapter and FavorLineAdapter, so they get the same branch and updated comments. A test should bind a view to an item with a URL, rebind the same view to an item whose URL is empty or null, and assert that the image is cleared.